In the pronunciation recording controller, calling reset while a score is still being fetched does not stop that request. When the request finishes later, it overwrites the state with a score or an error toast for a recording the user has already left. Reset also deletes the audio file even after a score exists, so a scored attempt can lose its audio. Reset should drop any pending evaluation and keep the audio of a scored attempt.

Right now stopAndEvaluate sets the state to RecordState.Evaluating and launches a coroutine on scope that calls api.evaluate(file, referenceText). Nothing keeps a reference to that coroutine. reset removes the timeout callback, discards an active recording and deletes recordFile if it exists, but it cannot reach the evaluation. A late result can therefore push a Scored state after the reset, or it can fail because the file was deleted under it and show "音频识别失败". My fix is to store the launched coroutine in a Job field and have reset cancel it and clear it. Cancelling the whole scope would also stop it, but the scope is probably still needed for later recordings. The catch block catches Exception, and that also catches CancellationException. So I rethrow CancellationException first. Otherwise a cancelled evaluation would log an error, show the toast and set the state to Idle.

When reset runs, the file should be deleted only if the state is not RecordState.Scored. The scored result probably still points at that audio for playback. I have not checked whether some other code deletes the file once it is no longer needed. Tests should check three things. A reset during Evaluating gives no later state change and no toast. A reset after Scored keeps the file. A reset after Idle or recording deletes it.